The share-list screen's calls to unshare a device and to load the users a device is shared with are subscribed on an unclear scheduler, Schedulers.㡣(), rather than the standard I/O scheduler. These network requests should run on RxJava's I/O scheduler, in line with the other API calls being corrected across the app.

In DeviceShareListActivity, both the unshareDevice and getShareUsers chains call subscribeOn(Schedulers.㡣()) and then observeOn(AndroidSchedulers.mainThread()). It is unclear what that scheduler method is or whether it even resolves. The same pattern appears in many other request sites, such as DeviceBinding, ShareActivity, MessageHelper and LockBellUserMgrActivity, and all of them are being moved to Schedulers.io(). That is the scheduler intended for blocking network work, so I use it here as well instead of keeping a one-off.

The observer side stays on the main thread, so the ClientObserver callbacks can still update the list and hide the loading indicator directly. Only the subscription scheduler changes, and the request parameters such as device_id stay as they are. A project-wide search for any remaining references to the odd scheduler is still worth doing. A test should check that both calls are subscribed on the I/O scheduler and that their results arrive on the main thread.